When a subform is opened for scan input and the user backs out, the caller should learn that the scan was cancelled. Today the cancel result gets replaced by a plain OK result with the original intent before the activity finishes. The calling screen therefore cannot tell a cancelled scan from a completed one and may act as if data came back. In scan mode, a back press should always deliver the cancel result.

onBackPressed in SubFormFragment begins by checking isScanInput() and, in that case, sets a result carrying "isCancel". It then falls through into the normal close handling. That handling has several exits: a confirmation dialog callback, an immediate close path, a path that recounts passive-rule fields on the father field model, and a plain else branch. Each exit calls presenter.destroy(), then getActivity().setResult(Activity.RESULT_OK, getActivity().getIntent()), then finish(). Because setResult overwrites any earlier result, the cancel result set at the top never reaches the caller in scan mode. The existing doc comment even says so: any later setResult replaces the first one.

I could return early right after setting the cancel result. That would skip presenter.destroy() and the passive-rule recount, though, and those steps should probably still run. So I'll keep every close path as it is and wrap each OK setResult in a !isScanInput() check. Destroy, the recount and finish still happen in both modes. I also need to update the doc comment so it no longer describes the overwrite. All four setResult sites need the guard, including the one inside the dialog callback, or a single path will still leak OK.

A test should open the fragment in scan mode, take each close path (dialog confirm, direct close, passive-rule recount, else branch), and check that the returned result is the cancel result. It should also check that in non-scan mode the result is still RESULT_OK with the activity's intent.